On devices whose default locale uses non-Latin digits, the daily and monthly forecasts for Telec never match any text. The date and month keys must always come out as Latin digits with a "-" separator, whatever the device locale. Every sign screen should get the same fix.

In onCreate, Telec builds the day key with a SimpleDateFormat using the pattern "dd-MM". It builds the month key with "MM". The results go into date_on and month_on, and the day and month handlers read them back from there. Neither formatter is given a Locale, so each formats with the device default. Under a locale that renders digits differently, for example Arabic or Persian digits, the strings no longer equal the literal keys the handlers compare against, such as "05-03" or "03". Nothing then matches.

The fix is to pass Locale.US to both constructors and import java.util.Locale. That pins Latin digits and keeps the pattern's "-" unchanged. I am not rewriting the handlers to accept localized digits. That would mean touching every key, and the comments already say the keys depend on this exact layout. Other sign screens, including Strelec, Rak, Vodoley, Kozerog, Fish and Lev, need the same two-formatter change. A test should set a non-Latin-digit default locale and check that date_on and month_on still read as two-digit Latin strings.